The generated message classes, such as ExtractedApk, Violations, Bundletool and BundleToolError, wrap every static parse helper's result in an explicit cast to the message's own type. This applies to each parseFrom and parseDelimitedFrom overload. The casts appear to be redundant, so they add noise and probably draw redundant-cast warnings. That makes these files harder to read and review.

I want these helpers tidied across all message classes so they return the parsed message without an explicit cast. The public signatures, the exceptions thrown and the parsing behaviour must stay exactly as they are today.

Today every static parse entry point in ExtractedApk delegates to a static helper on GeneratedMessageLite. That covers the ByteString, ByteBuffer, byte array, InputStream and CodedInputStream variants of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and the input, then casts the result back to ExtractedApk before returning it. The same shape repeats in Violations, Bundletool and BundleToolError, and probably in the other message classes too.

The cast exists because the result has to come out as the concrete message type. If the GeneratedMessageLite helpers are generic in the message type, inferred from the default instance passed in, then the return type is already the concrete class and the cast adds nothing. I believe that is the case, but I still need to confirm the helper signatures before relying on it. If any overload returns plain GeneratedMessageLite or MessageLite, dropping the cast there would stop the file compiling, so each overload has to be checked, not just one. Java resolves static generic methods independently of whether the enclosing class is used raw. The message classes extend GeneratedMessageLite without type arguments, so that interaction is worth a quick look too. Inference also depends on DEFAULT_INSTANCE being declared as ExtractedApk itself rather than a supertype, and I should verify that in each class.

I am removing the casts outright instead of suppressing the warning or routing calls through a new typed wrapper. A wrapper would add surface for no gain. Suppression would keep the noise and hide any future case where a cast genuinely matters. With the casts gone, the return statements read as straight delegation, and the compiler checks the types rather than a runtime check that can never fail.

Behaviour should not change. The declared return types stay the same, and each method still declares InvalidProtocolBufferException. Malformed input still fails inside the helper exactly as before. The removed casts could only have thrown ClassCastException if the helper returned a different message type, and parsing against this class's own default instance should not do that. The static parser() method returns a raw Parser and involves no cast, so I leave it alone. Setters like setDeliveryType are also outside this tidy-up.

The edit has to be applied consistently to every generated message class that follows this pattern, not only the four I have looked at. Otherwise the codebase ends up half cleaned, and a later sweep has to rediscover the rest. I will search for the cast-then-delegate pattern across the message classes and handle every parseFrom and parseDelimitedFrom overload in each. Anything relying on these classes should keep compiling unchanged, because no public signature moves.

For tests, compilation is the first guard, because a wrong assumption about a helper's return type shows up there. Beyond that, I want a round-trip check for a representative class like ExtractedApk. Serialize a populated message and parse it back through each overload family: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream. The result should equal the original and be an instance of the class, both with and without an ExtensionRegistryLite. A truncated or corrupt input should still raise InvalidProtocolBufferException.